When a user edits a saved address, opens the area picker, picks a province and then dismisses the picker before choosing a city, saving should keep the address's original province, city and district. No test covers this, so a half-finished pick could quietly corrupt saved addresses.

The address tests already drive the list, open an address for editing and submit it. They never leave the area picker half-done. The risk is that a province choice gets written to the form as soon as it is tapped. If that happens, cancelling at the city step leaves a new province with an empty or stale city and district, and submit saves that mix. I am not yet sure how the picker commits its choices, so I want a test to fix the expected behaviour first.

I open the second row, which probably has the seeded address "工业路8号". I wait for edt_address to show that text so the form is filled before I touch tv_area. I use chooseInTurn(1) to pick one level, then wait until the dialog is still showing for the city step, cancel it, submit and wait for the screen to finish. Then I check store().addresses.get(1). I compare areap, areac and areax joined together against "福建省福州市台江区" rather than checking only the province. That way any partial overwrite or blanking of any of the three fails the test.